Callers start CaptureUtil with the bare numbers 19 and 18 to mean "take a photo" and "pick from gallery". The numbers say nothing, so readers have to guess. Each call site should state the mode it requests in readable form, with no change in behaviour.

In SetZiLiaoFragment the popup's click handler switches on the view tag. Tag 0 builds a CaptureUtil with 19, tag 1 with 18, and both pass `where`. The comment only repeats the two codes. From the other call sites, 19 is the capture path and 18 is the pick path, so the meaning lives in the callers' heads. ZiLiaoListFragment, FenxiangZJDActivity, FenxiangActivity and MyActivity repeat the same pattern, and MyActivity has two menus.

I'll give CaptureUtil named constants, MODE_CAPTURE and MODE_PICK. They must keep the values 19 and 18 so dispatch inside CaptureUtil does not change. Every site passes the constant, not the literal, and I'll update the comment too. I'm keeping int constants rather than an enum, because CaptureUtil probably compares these codes internally and changing the type would ripple further. A check should confirm that the constants equal the old numbers and that tags 0 and 1 still start capture and pick.